The parameter null check in this binding factory's m method goes through m01.f, a helper whose name says nothing about its purpose. The same check elsewhere is moving to the standard Kotlin Intrinsics call. This file should match, so its null-check intent is obvious to readers.

Right now m casts its argument to Fragment and passes it to m01.f with the name "fragment" before calling requireView(). That is a non-null parameter assertion, but m01.f is an unclear name and a reader has to look it up to know what it does. Many sibling classes, like the other binding factories, ExecutorScope and BonusesViewModel, are getting the same swap to Intrinsics.checkNotNullParameter. So I change this call the same way and add the kotlin.jvm.internal.Intrinsics import.

I keep the argument name "fragment" so the message for a null argument still names the parameter. I could write a local helper or an explicit null check, but Intrinsics is what the rest of the code is moving to, and it is the call readers will recognise. I should confirm m01.f really has the same semantics before relying on that. A test can pass null and check that it fails with that parameter name. A second test can pass a fragment whose root is not a FrameLayout and check that the ClassCastException behaviour stays the same.